If the user leaves the splash screen before its progress bar finishes, FirstActivity still opens a moment later. Leaving early should not bring the app back. Closing the splash early should mean no further screen appears on its own.

Right now onCreate builds an anonymous CountDownTimer for 3000 ms with a 100 ms tick and starts it without keeping any reference. onTick fills the progress bar and the label from the elapsed time. onFinish then opens FirstActivity. Because nothing holds the timer, nothing can stop it. When the activity is destroyed during those three seconds, the timer keeps running, still updates views that are gone, and still launches the next screen.

The simplest fix is to keep the timer in a field and call cancel on it in onDestroy, before super.onDestroy. I considered checking isFinishing inside onFinish, but that would leave the ticks running. Cancelling stops both the ticks and the launch in one place. The field is set in onCreate before onDestroy can run, so a null check is probably not needed. Cancelling a timer that has already finished does nothing harmful. A test should destroy the activity before 3000 ms, advance the clock past that point, and assert that no activity was started.